Every time Connect starts, the language manager sends the server a language status report and a licence request, even when there is nothing to remove and no language is waiting. These round trips carry no information and make the traffic hard to reason about. Connect should report removals only when there are removals to report. Separately, an install whose recorded file location still exists in metadata but whose downloaded file has gone from disk should be treated as unusable. Its pack should be requested again rather than left stuck. The language tests should expect only the real traffic.

At the end of the queued-install pass, processQueuedInstalls builds languagesToRemove and always passes it to removeLanguages, even when it is empty. On a clean start that empty call still produces a language/3/status report. That is why startConnect in the tests waits for one status before doing anything, and why every later count is one higher than the real work. The test comments also say the start asks for the licence once, so the start's licence request is probably tied to this empty pass as well. The exact link still needs a look.

The cleanest fix is to guard the call so that removeLanguages runs only when languagesToRemove has content. When it does run, languageRemovalInProcess is set first so the rest of the manager knows a removal is in flight. Another option is to make removeLanguages ignore an empty argument. I prefer the guard because it keeps the in-process flag honest: with a guard inside removeLanguages, the flag could be raised, or the licence logic skipped, for a removal that never happens. I still need to confirm that languageRemovalInProcess is cleared on the normal removal path, so a real removal does not leave it stuck.

For INSTALL_DOWNLOAD_COMPLETE, the reset to INSTALL_PENDING happens only when the stored MAP_KEY_FILE_LOCATION is null or empty. If the path is present but the file is gone, the code enters the branch and the inner f.isFile() check fails, which takes some other route. Adding new File(filePath).isFile() to the outer condition sends a vanished file down the same reset path, so the pack is requested again. That is what the test waiting for a second language/3/get expects.

In the tests, startConnect should stop waiting for a removals status. Afterwards, an install reports exactly one language/3/status. A removal brings the total to two. The re-request case ends with one status and two gets. The install test should see one license/1/request, the one asked for by the installed language. These counts pin down both that the empty start is silent and that real installs and removals still report.